In the task detail screen, the click handlers behind the two rating buttons are called ce1 and ce2. These names say nothing about what the buttons do. One asks the user to rate the other party (乙方) and the other asks them to rate the publisher (甲方). The handlers should get names that say which party is being rated, and tapping either button must still open the same rating dialog.

TaskDetailFragment has two public methods, ce1() and ce2(). Each calls showRatingDialog with type 1 or type 2 and a prompt asking to rate 乙方 or 甲方. The names come from the view ids R.id.ce1 and R.id.ce2, so the code never says which party each one rates. I want to rename them to ratePartner() and ratePublisher(). I'm keeping the view ids and the layout as they are, because renaming ids would ripple into XML and maybe other references for no real gain.

TaskDetailFragment_ViewBinding looks up these views with Utils.findRequiredView and calls the methods by name from DebouncingOnClickListener.doClick. It has to call the new names. Its description strings, "method 'ce1'" and "method 'ce2'", should become the new method names so that any missing-view error points at the right handler. The binding comment says the fragment keeps no field for these views, so nothing else in the binding depends on the old names. Other callers of ce1/ce2 still need a search. A test should check that tapping ce1 opens the type 1 (乙方) dialog and tapping ce2 opens the type 2 (甲方) one.